The project-wide renaming of layout view IDs and of the App helpers has left the note detail screen behind. Its view bindings and translate call still use the old names, so it no longer matches the renamed layout resources or the reworked API access. It needs to line up again so the screen builds and can still load a translated note.

NoteDetailActivity binds its four text views through ButterKnife using IDs with a _txt suffix: note_detail_txt, note_recognise_txt, note_pd_txt and note_nextstep_txt. It fetches the translation through App.getInstance().getApiService(). The rest of the codebase is moving to shorter or reordered IDs and to App.getApiClient().getService(), and sibling activities are being changed to match. So this file probably stops compiling once the old resource IDs and accessor are gone. I will point the bindings at note_detail, note_recognise, note_pd and note_nextstep and switch getNoteTranslate to the new client path. The field names stay as they are, so toggleTranslation and the rest of the class need no changes.

The layout XML for this screen has to declare exactly these new IDs. That still needs a look, because ButterKnife fails at bind time if a required view is missing. Sibling activities also swap App.clearSession() for App.logout() on 401. If this file has a similar 401 branch further down, it should probably be changed the same way. A test should open the detail screen, confirm all four views bind, and confirm that toggling translation still fills them in.